Menus that sit more than one level deep get their full number (full_no) written in the wrong order: the ancestors come out nearest-first instead of root-first. A menu 9 under 5 under top-level 1 should be "1.5.9". When a menu is moved, its new path also seems to follow its old parent. On top of that, a menu's expiry date does not get stored as a date when a menu is added, added under a duplicate name, or updated. Full numbers need to read root to leaf, and expiry dates need to persist and load back correctly, because menu trees and publishing depend on both.

Today, when a menu is added or its path is recomputed, recursiveMakePath walks up from the parent and collects the ancestor Menu objects into menuList. The loop then appends each one's number followed by a dot, and finally appends the menu's own number. With one ancestor the result looks right ("3.57"). But recursiveMakePath apparently collects the nearest parent first and the root last, so with two or more ancestors the string comes out reversed in its middle part, for example "5.1.9". The comment above the loop does not state the order, but the manager's removal code reads full_no root-first ("1.5.9" becomes "1.9"), so the code is what's wrong. The same loop appears in three places: the normal insert, the second insert path (probably addWithSameName), and the path-rebuilding method that ends with "Only this row is updated; descendants keep their full_no."

I could reverse menuList, or change recursiveMakePath to collect in the other order. But recursiveMakePath may have other callers that rely on its order, and I would need to check them first. Building the string by prepending each ancestor ("number." + string so far) fixes the order where it goes wrong and touches nothing else. It still gives "57" for a top-level menu, where the list is empty, and "3.57" for one level. I'll also make the comment say root first explicitly.

In the path-rebuilding method, the walk starts from menu.getParentMenuNo(). That method also has a parentMenuNo value, probably the new parent the caller is moving the menu to. If the menu object still carries the old parent, the recomputed full_no describes where the menu was, not where it is going. Starting the walk from parentMenuNo lines the path up with the parent actually being set.

The expiry date is bound with SqlParameter(Types.VARCHAR) in both inserts and in the update, while the effective date beside it already uses Types.TIMESTAMP. Binding a Date as VARCHAR probably goes through its string form, which the column won't take as a timestamp, or stores it badly. Switching those three bindings to TIMESTAMP matches how effDate is handled. The null checks that skip the parameter stay as they are.

A test should add a root, a child and a grandchild, and assert that the grandchild's full_no reads root, child, grandchild in that order. It should check a one-level menu too ("root.child"), and that a menu added with a future expiry date loads back with a non-null ineffDate. After moving a menu to a different parent, its full_no should start with the new parent's path. Related code in the manager that strips a removed parent out of full_no assumes this root-first form, so it is worth exercising removal with a three-level tree as well, including numbers that share digits such as 5 and 15.